The two-color palette adapter misbehaves in three situations. A palette with fewer than seven items crashes while its preview thumbnails are being prepared. A cached thumbnail file that exists but cannot be decoded yields an empty preview instead of falling back to blending the masks. And rebinding a row repeatedly leaves stale blend subscriptions piling up in the adapter's disposables. Short palettes should load without crashing, unreadable cached thumbnails should be regenerated from the masks, and recycled rows should not leak old work.

During setup the adapter loops from index 6 down to 1, calling items.get(i) and preparing masks for any row whose thumbnail is not already in PeltaRelCache. That index is hard-coded, so a palette with fewer than seven items throws an index-out-of-bounds error. I want the loop to start at the smaller of 6 and items.size() - 1. Slot 0 is the header and stays excluded. Rows beyond 6 already get their thumbnails when they are bound, so they do not need to be added to this loop. An empty or single-item list then runs no iterations at all.

In ColorBlendTask, a non-null path from getThumbPathIfExists is treated as success, and the task returns Optional.of(BitmapFactory.decodeFile(path)). decodeFile can return null for a truncated or corrupt file, and Optional.of with null throws a NullPointerException. The fix is to decode first and only take the cached result when the bitmap is non-null. Otherwise the task drops into the existing path that decodes and blends the two masks. That path is where corrupt cache entries should probably be replaced, though I still need to check that it rewrites the cache.

On bind, a new Disposable is created and probably added to adapter.disposables and stored on the view under the R.id.PeltaRelTwoColorsDrawableTask tag. The old one is never removed from the composite, so it grows with every rebind. Before subscribing, I read the previous tag and remove it from adapter.disposables. If disposables is a CompositeDisposable, remove also disposes the subscription, which cancels the stale blend. I need to confirm the new disposable is stored back under the same tag after subscribing.

Tests should cover:
- a palette with 1 to 6 items loading without an exception;
- a corrupt cached thumb file producing a blended bitmap;
- the disposables count staying constant across repeated binds of one view.